The highscore tests repeat themselves: one global-list test opens the global highscore dialog, checks that it offers six lists, picks the first one and waits for loading by hand. A helper lower in the class already does most of this but skips the six-list check. The two copies should become one step, so every test that opens a global list also checks that six lists are offered.

Right now one test clicks btnGlobalHighscore itself, goes idle, and takes the ShadowAlertDialog from dialog(). It asserts that the dialog has 6 items, clicks item 0, and then waits until highscore.myProgressDialog is no longer showing. Further down, the global(int list) helper does the same click, idle, clickOnItem and wait, but it never checks the item count. So tests that use the helper would not notice if the dialog stopped offering six lists. Only the one inline copy checks that. The duplication hides this gap in coverage.

I'll merge them into global(list) and put the six-item assertion inside it. The inline sequence in that test then becomes global(0), and it keeps the same checks it has now. I'll also move the helper up next to the other small helpers such as the one that builds the answer text. That way it sits with its peers rather than among the tests. Its signature stays the same, throws Exception included, so the other callers of global need no change. They now all get the count check too, which is the point. This only changes the tests, so nothing in production code has to move. What the tests should pin down afterwards is that the global dialog always lists exactly six choices before any list is loaded.